Upload screens such as the shop certificate, cooperation and avatar upload screens show their busy indicator through a separate loading helper. That makes them look and behave differently from the rest of the app. They should show the app's standard loading animation while an upload runs and stop it when the upload finishes.

Right now upload() in ShopCertificateActivity calls LoadingUtils.show(this) before starting a background Thread that works on a copy of the selected media list. When the work finishes, it posts back with runOnUiThread and calls LoadingUtils.dismiss() before the isFinishing() check. I want the same start/stop pairing to go through ShowAnim instead: ShowAnim.startAnim(this) at the start and ShowAnim.stopAnim() in the same place as the dismiss call. CooperationActivity.upload and SettingsActivity.uploadIcon have the identical pattern, so I switch them together. Other callers of LoadingUtils probably need a look too.

I keep the stop call ahead of the isFinishing() return. That way the animation is cleared even when the screen is closing, and it doesn't leak over another activity. Only the import and the two calls change here. A test should pin down two things: the animation starts when upload begins, and it stops on the UI thread after upload, including the case where the activity is finishing.